Several helpers in the GIF editor and the media code have opaque names. Examples are the `2`-suffixed path and file helpers such as `getImgPath2`, `getCacheTempPath2`, `saveBitmap2` and `deleteFolder2`, and the single-letter `MaskShapeView` methods. That makes the export and save code hard to read and maintain. The names should say what they do, with behaviour unchanged.

Today `GifExporter` writes the GIF into `App.getContext().getImgPath2()`. Its Javadoc describes the `flipped` parameter as `MaskShapeView.s()`, a name that tells the reader nothing. In the same way, `GifEditActivity` calls `t()`, `u()` and `v()` for rotate left, rotate right and flip. It stores the flip flag in a local named `maskShapeIndex`, and it passes the delay as `progress`. I'm renaming these to descriptive names: `getImgPath`, `getCacheTempPath`, `getVideoPath`, `createFile`, `deleteFolder`, `saveBitmap`, `isFlipped`, `rotateLeft`/`rotateRight`/`flipHorizontal`, and locals `delayMs`/`reverse`/`frames`. Keeping the old names as aliases would leave two spellings for each thing, so I'm doing a plain rename.

It is purely a rename, so every caller must move together. That means `GifExporter`, `BitmapUtils`, `RecordActivity`, `VideoCropActivity`, `GifEditActivity` and the tests that build paths from the image and cache directories. The declarations themselves, probably in `App`, `FileUtils` and `MaskShapeView`, still need checking. I also need to confirm that no unrelated `getImgPath` overload already exists that would clash. The existing tests then just have to keep passing against the new names.